The import block at the top of this weather module file is disordered. android.app.Dialog sits apart from the other android imports, the velrimex imports are split into two groups, and the dorvidor imports are not alphabetical. This makes the header hard to scan and invites noisy merge conflicts. It should be regrouped and sorted consistently, with no behaviour change.

Today the file's imports look like they were appended whenever something was needed. Dialog comes after the velrimex network and widget imports instead of with the other android imports. SchedulerTransformers, CommonAdapter and ViewHolder form their own small velrimex group ahead of the main one. Among the dorvidor imports, ApiClient and model.Weather come before R and the database packages. The set of imported types is fine. Only the order and grouping are off, so the compiler doesn't care, but readers and diffs do.

I'll keep the existing blank-line groups: android and androidx first, then com.velrimex, then butterknife and dorvidor, then io.reactivex. Within each group I'll sort alphabetically. I won't add, drop or wildcard any import, so the symbols in scope stay exactly the same, and no class body code changes. One thing to watch is that R moves before the lowercase subpackages like api, which matches the IDE's default ordering. The only check is that the module still compiles. No behavioural test applies. A separate callback class elsewhere in the project also sheds an unused Context field in the same cleanup, but that doesn't affect this file.